The shift saldo report state keeps its selected date window as a closed range, while the other report states in the same package are moving to a plain start/end pair for the same field. The saldo report should hold its window in the same form, so screens and shared code can read the start and end of any report's date window the same way. It should still default to today, from start of day to end of day.

Right now ReportPrideBexState declares closeRange as a kotlin ClosedRange. Its mask-taking constructor builds the default with RangesKt.rangeTo, from DateTimeHelpers.startOfDay and DateTimeHelpers.endOfDay, each applied to its own ZonedDateTime.now() call. ReportShiftUiState, ReportProductByCustomerUiState and ReportUiState are all switching this field to a kotlin Pair built with TuplesKt.to. If the saldo state stays on ClosedRange, code that treats the date window of every report alike will need a special case just for this one. I will change the field type and the default expression, swap the RangesKt and ClosedRange imports for Pair and TuplesKt, and leave the two separate now() calls alone so the default window still runs from start of day to end of day.

A pair carries no notion of containment or ordering. Any caller that reads start or endInclusive, or calls contains on this field, will have to move to first and second. That probably includes the view model that builds this state and the screen that shows it, and I still need to check both, along with any copy method or constructor in this class that takes or passes closeRange. A test should check that a default-built state has closeRange.first equal to today's start of day and closeRange.second equal to today's end of day, and that copying the state keeps the same pair unless a new one is given.